Detailed logging in the app's logger can be switched on with the app.logging system property. It should be turned off for good, with no runtime switch. Only warnings and worse should be written, and callers should never build detailed messages.

Right now AppLogger reads Boolean.getBoolean("app.logging") once into a static enabled flag. The constructor runs while INSTANCE is initialized, before that flag is assigned, so it always sees false and sets the level to Level.WARNING. isEnabled() returns the flag, which tells callers whether to build their detailed messages. The need is to drop that switch entirely. I am not going to ignore the property and leave the field in place. I'll delete the field, set the level to Level.WARNING unconditionally, and have isEnabled() return false. Then nothing in this class still depends on the property, and the class comment no longer describes a toggle that doesn't exist.

isDebugEnabled() sits next to isEnabled(), and I need to check whether it reads the same property or the removed field. Other places that set app.logging, such as launch scripts or docs, probably need updating too. A test should check two things: isEnabled() returns false even when app.logging=true is set, and the instance's level is WARNING.